The widget's collection service still relies on the old widget model package and a separate number helper, while the rest of the widget code has moved to a shared model package and the app's own utilities. The widget code should use one consistent set of model classes and helpers, so that the service keeps building and the tablet-layout check still works. It must still pick the large layouts when the page size is exactly 12.5.

Today MyAccountValuesRemoteService imports BackgroundStyle and WidgetVariables from the `models` package and compares floats with `util.NumberUtils.isEqual`. It makes that comparison in both `getCount` and the page-building method, to decide whether `WidgetIntegerUtil.onGetPageSize` equals 12.5f and so whether to use the large (tablet) layouts. WidgetViews already imports `app.util.MoneyUtils`, and it is moving its model imports to the shared `widgetmodels` package, where WidgetStyleSettings with its nested BackgroundStyle now lives. If this service keeps the old imports, it ends up with model types that don't match what WidgetViews and the new provider and activity pass around. It also keeps depending on a separate `util` helper that the rest of the widget code no longer uses.

So I point the two model imports at `widgetmodels`. For the float comparison I switch to `MoneyUtils.areEqual` rather than keeping NumberUtils alongside it, because MoneyUtils is already the app-level utility the widget views use. I still need to confirm that `areEqual` takes two floats and uses a tolerance like the old check, because a plain `==` on 12.5f could behave differently for computed sizes. The page-count and text-size logic stays the same otherwise. A test should check that a page size of 12.5f still picks the tablet layouts, that other sizes do not, and that `getCount` and the page builder agree on `isTablet`.